Downloads from servers that don't report a content length break. Progress is nonsensical or the download fails outright, and completion is never signalled to the caller. A failed transfer also leaves a partial file on disk. Unknown-size downloads should finish normally, and failed ones should not leave junk files.

Right now each chunk's progress is computed as total * 100 / totalLength. That value probably comes from the response's content length, which can be unknown (-1) or 0. With 0 the integer division throws an ArithmeticException, which the FileNotFoundException and IOException handlers don't catch. With -1 the progress goes negative, so it never equals 100 and the completion path (callback.onError(targetPath), as the loop already does it) never runs. I guard the division so progress reports 0 when the length is unknown. After the read loop, if totalLength <= 0, I emit progress 100 and the same completion call so the caller still learns the file is done. I'm not trying to estimate progress some other way, since there's nothing to divide by.

In the IOException handler, the half-written file should be removed with file.delete() before reporting the error. I still need to check that `file` refers to the target file and is in scope there. Tests should cover a zero or missing content length reaching 100 exactly once, and an IOException mid-stream leaving no file behind.